When a server result arrives with an ALERT message type, UIObserver shows a dialog and only calls onError once the user taps OK. If the dialog fails to show, the exception is logged and swallowed, and onError is never called. The caller then waits forever on a silently lost error. Whenever the alert cannot appear, the error should still reach onError straight away.

Today, for an ALERT result, showAlertDialog in UIObserver builds a non-cancellable AlertDialog and passes it to AlertDialogUtil.showAlertDialog. The only route to onError is the OK button's click listener. The utility wraps the WindowUtil hooks and show() in a try/catch that logs through Logger.debug and returns void. When show() throws, for example because the window can no longer host a dialog, nobody learns of it and onError is never reached. The null-context branch already reports at once with -1, so only this failure path is missing.

I'll have the utility report whether the show succeeded by returning a boolean: true after completeShow, false from the catch. The observer can then call onError with the result's own code and message when it gets false. Keeping the original code and message, rather than -1, seems right because the failure is purely presentational. Other callers of showAlertDialog need a look. showOkDialog has the same hang: its callback only fires from the button, so it should call onConfirm directly when showing fails. A test should make show() throw and assert that onError is called exactly once with the original code and message. It should also check that a successful show does not call onError until OK is tapped.